Deleting a plugin's derived-association metadata in RuleSet does nothing in the database. The em_deriv.undeploy call is prepared and bound but never run. If a SQL error occurs, it is logged and swallowed, so the caller believes the delete worked.

The import and registration paths have their own problems. Some error paths leave the replication statements open, and an error during import can leave the view-table cache switched on. One catch block calls the logger without checking for null.

The undeploy should actually happen, its failures should reach the caller, and every path should release its statements and turn the cache off reliably.

In the undeploy method, the callable statement for em_deriv.undeploy is prepared. The plugin id is bound to the first parameter and 0 to the second. The statement then goes straight to the finally block and is closed without ever being executed. The catch block prints the error and returns, so even a failure in prepare or bind never surfaces. The fix is to run execute() after binding and to rethrow the SQLException after logging it. The method must already be able to throw SQLException for a rethrow to compile, and I still need to confirm that. Callers will now see errors they did not see before, so they probably need a look as well.

In the import method, the outer catch (Exception e) builds an error message. It neither closes createReplDelRule and createReplTrigger nor turns the view-table cache off. I want both done there. The cache call can itself throw, so I wrap it in its own try and only log its failure. That way the original import error stays the one that gets reported.

In the registration block further down, the catch calls logger.log with no null check, while the rest of the method goes through printErr, which handles a null logger. I switch it to printErr. The existing comment says a failure to register the old file is still reported as success, so I keep the return true.

That block's finally, and the one around line 1081, close the two statements only after the enableViewTableCache call. When that call fails, the finally throws EMMetadataRegistrationFailureException, and the closes never run. Moving the closes to the top of each finally guarantees them on every path. I prefer this over nesting the cache call in another try/finally because it is smaller and keeps the existing exception behaviour unchanged. This assumes JDBCUtil.close tolerates null statements, which I should check, because the statements may never have been created when things fail early.

Tests should cover the following:
- undeploy actually invokes the procedure with the plugin id and 0.
- A SQLException from undeploy reaches the caller.
- Both statements are closed when enableViewTableCache throws in each finally.
- An import failure disables the cache and closes the statements.
- A registration failure with a null logger still returns true without a NullPointerException.